The call-event plumbing lives in a package called `pb`, in classes named `c_2` and `d_2` whose methods and fields are single letters (`b()`, `c()`, `a(...)`, `a`). Code that reads `c_2.b().c().a(json)` says nothing about what it does. Host apps register their callback through this bridge, and test code does too. The bridge and the status-code table should carry descriptive names.

DialReceiver turns call broadcasts into EventData. It looks up the status description through `d_2.a.get(code)` and sends the serialised JSON through `c_2.b().c().a(...)`. Behind those names, `c_2` is a singleton bridge to the host application. It holds a volatile callback and falls back to a logging lambda when nothing is registered. `d_2` is a static map from call status codes to descriptions. The behaviour is fine; the names are unclear and hide intent. I'll move both classes to an `event` package. They become EventBridge, with getInstance, getCallback and an EventCallback.onEvent method, and DialStates, with a DESCRIPTIONS map.

This is a pure rename, so the map contents, the fallback logging and setCallback stay as they are. The only runtime-visible difference is the log tag in the fallback, which follows the class name. Every caller needs updating: DialReceiver's imports and its three call sites, and DialReceiverTest's callback registration. Other users of `pb.c_2` or `pb.d_2` probably exist, such as host code that implements the callback interface, and those still need a look. The existing receiver test should keep passing. It should still capture events through the renamed bridge and check the code and message for cases like 1000002.